CustomerHoldingsObserver implements an interface with an unclear short name, i0.p.s, and a one-letter callback method a. That hides the fact that it is a LiveData observer and makes it hard to read. It should present itself as a standard androidx lifecycle Observer with onChanged, like the other observers in the codebase.

Right now CustomerHoldingsObserver implements i0.p.s and overrides a(Object value). Its body looks at type. Type 0 applies data only from a Success resource and type 1 only from FlaggedData. Both show loading on Loading and ignore every other state. The interface is almost certainly the lifecycle Observer contract under a name that is hard to read, so I'll have the class implement androidx.lifecycle.Observer and rename a to onChanged. I'll leave the dispatch body as it is. ProfileAccountObserver gets the same treatment, so the codebase stays consistent. Swapping in a fresh adapter interface instead would only add another layer.

The raw Observer type matches the existing untyped Object parameter, so the override still compiles and the generic T stays unused, as before. Whoever calls a() directly, or registers this through observe(), still needs checking so it uses the androidx type. A test should pin the type 0 and type 1 behaviour through onChanged: loading on Loading, data applied only from the matching state, and nothing done for other states.